The subscribe handler writes the response command byte as a bare literal, -20, explained only by a comment saying 0xec. That makes it hard to tell which command it is, and easy to drift from the shared protocol definitions. It should use the named system command value instead.

Right now SubscribeRequest builds a response of len + 4 bytes. It puts -20 at index 0 with a trailing comment of 0xec, writes the topic ID from pub.getTopicId() at offset 1, and copies the name bytes in from offset 5. The literal works, but nothing ties it to the protocol's command table. Someone grepping for the subscribe response code would miss this spot, and if the value changed in one place this handler would quietly disagree.

I'm referencing SysReq.SUBSCRIBE_RESPONSE. I'm assuming that constant is a byte with the same value as -20 (0xec). I still need to confirm it exists in SysReq with that exact value and type, or else I add it there. It must equal -20 so the bytes on the wire don't change.

The only other change is the import. A test should check that the first response byte still equals 0xec and that the topic ID and name layout stay the same.